When a network check request fails, the failure message shows only ":请求失败" and omits which path failed, so the user cannot tell which endpoint broke. Each check also leaves its HTTP connection and reader open afterwards. The message should name the failing path, and every connection should be released once the check finishes, whether it succeeds or fails.

Right now the function inside NetCheckPresenter$19$4 parses the address into a URL and saves url.getPath() in path. It opens an HttpURLConnection as a local variable inside the try, reads the body through a BufferedReader and then parses it. In the catch branch it builds the message, but when path is not null it sets emptyText to a bare ":", so the path it already saved never gets into the message. The fix is to put path ahead of the colon. When path is still null, because the URL constructor threw, the message stays as plain "请求失败".

For cleanup I close bufferedReader once the read loop ends. I move the HttpURLConnection declaration out of the try, initialised to null, so a finally block can call disconnect() on it if it was opened. Putting it in finally, and not disconnecting in each branch, covers the normal return and the catch return alike. A test should check that a failing request to a known path gives "<path>:请求失败", and that a malformed address still gives just "请求失败".